The heated pants and heated clothes screens talk to the main activity with bare message numbers: 4112 to 4116 for the pants and 4096 to 4100 for the clothes. Nothing at the call sites says which number means heater mask, temperature, timer, full state or a remote state update, and the pants comments also refer to messages only by number. This makes the code hard to read and easy to get wrong. Each message should have a readable name, shared with the receiving side, and the numbers sent must not change.

Today PantsFragment sends five different message codes to mainActivity as plain integers. setHeaterSingle posts 4113 with the heater mask in arg1. The seek bar listener posts 4114 with the enable flag and the progress as temperature. SetTime posts 4115 with the on flag and a value from timeValuesTbl. The ibtTempEn branch builds a DEVICE_STATE and posts 4116 with it as the object. updateStatesRemote calls sendMessage, not postMessage, with 4112 and the update flag. ClothesFragment follows the same shape with 4096 through 4100. Several pants comments, such as the Javadoc on timeValuesTbl and setHeaterSingle and the note in updateStates, describe behaviour in terms of these numbers.

The problem is that the codes carry meaning only through memory. A reader has to know that 4114 is "temperature" and 4116 is "everything at once", and the only help at the clothes call sites is comments, such as the trailing "//Temperature changed". A typo in one number would go unnoticed, since it would still compile and would probably reach another handler case or none at all. The activity side that dispatches on these codes probably repeats the same literals, so the two ends can drift apart silently.

I plan to give each code a name as a constant on MainActivity, namely MSG_PANTS_UPDATE_STATE, MSG_PANTS_SET_HEATER, MSG_PANTS_SET_TEMP, MSG_PANTS_SET_TIME and MSG_PANTS_SET_ALL, plus the matching MSG_CLOTHES_ set, and use them at every call site. Putting them on MainActivity keeps them next to the handler that consumes them, and the fragments already hold a mainActivity reference. The numbers have an obvious pattern: the clothes codes start at 4096 and the pants codes at 4112, each with the same offsets. That pattern suggests building them from a base plus an offset. I prefer plain constants with explicit values, because a reader matching a code against a log or a handler should see the exact number, and the pattern only needs to be kept, not computed.

The key constraint is that nothing on the wire or in the handler changes behaviour. Each constant must hold exactly the old value, and each call keeps its own arguments. updateStatesRemote must stay on sendMessage while the others stay on postMessage. The arguments do not change either: tempEnable ? 1 : 0 still goes with progress, the heater mask goes in arg1, and the DEVICE_STATE object still goes only with the set-all and update messages. I have to be careful not to swap 4113 and 4114, or the pants and clothes update codes, since they share a handler space.

Beyond the call sites, the comments in PantsFragment that name 4113, 4114, 4115, 4116 and 4112 should use the new names, so the documentation still reads correctly. The code that receives these messages in MainActivity still needs a look: its switch or if-chain should switch to the same constants, or the point of sharing names is lost. I should also check for any other place that sends these codes.

A test should pin down that each constant equals its former literal, and that the pants and clothes codes are all distinct. It should also check that a representative action still produces the same message code and arguments. Examples are unchecking heater 1 with mask 0x03, which posts the heater message with 0x02, and selecting a time slot, which posts the time message with the table value.